The channel column's content lambda, ChannelColumnContent, declares its back and retry handlers (onBack, onRetry) as Callback. The rest of the live screen now passes those handlers around as Tint. The constructor and fields no longer match what callers hand in. I want the class to accept and carry these two handlers under the same type the surrounding code uses, so the channel column builds cleanly and passes its handlers through unchanged.

Right now ChannelColumnContent takes onBack and onRetry as its last two constructor parameters, typed Callback. It keeps them in $onBack and $onRetry and, when it runs, copies them into final locals of the same type next to the other captured values, such as the long-press handler, lastPlayedId, scrollToId, the hidden ids and showHidden. The surrounding live-screen code types these handlers as Tint. That is the same type it uses for focus requesters, and that name is unclear to me. So the declared type here is the odd one out.

I could leave the fields as Callback and cast at the construction site, or cast when reading them. That would only hide the mismatch in two places. Instead I will change the type in all three spots together: the constructor parameters, the fields and the locals. Every other parameter and its order stays as it is, so existing call sites only need to supply values of the new type. I still need to check each place that constructs ChannelColumnContent, and each place downstream that receives onBack and onRetry, to make sure they expect Tint and that any invocation still resolves. A test should build the content with Tint back and retry handlers. It should then confirm that the same instances reach the list content and fire on back and retry.